The request-builder code does its blank-string checks and argument assertions through internal helper classes with unclear, one-letter names. Readers cannot tell what a check accepts or rejects without opening those helpers. The same checks should rely on a widely known, documented utility library so their meaning is obvious and the code is easier to maintain, with behaviour kept as it is today.

Right now `requireNotBlank` asks `h1.H0(o)` whether the value is blank and throws an IllegalStateException with "%s is blank" if so. The profile setter passes the result of `clientProfile.getCertificates().contains(certificateForSigning)` to `s1.y`, which probably throws when the condition is false. Neither name says what it does. The same pattern appears in other files of the package: PropertiesBuilder, AbstractPropertiesBuilder, RequestType and DigestHelper. So I plan to switch all of them together to commons-lang3, and use commons-codec for the hashing in DigestHelper. That means the build must declare both libraries, which I still need to confirm.

I am choosing `StringUtils.isBlank` and `Validate.isTrue` because they state the intent, and I will keep each condition and exception message as they are. Before swapping, I need to check that `h1.H0` treats null, empty and whitespace-only strings as blank, just as `isBlank` does. I also need to check whether `s1.y` throws the same exception type as `Validate.isTrue`, which throws IllegalArgumentException. If either differs, callers will see different behaviour. Tests should cover `requireNotBlank` with null, empty, whitespace and normal text. They should also check that passing a certificate the profile does not contain still gets rejected.